The parser classes, the model factory and the tests identify requirement models (viewpoint, RDL, theme/doc, product line, use case) with bare integers 1–5. A reader can't tell which number means which model, and the values can drift apart between files. Each model should be referred to by a readable, shared name.

Right now Req2IntModelParserRDL sets AOREModelselected to 2 in both constructors. Req2IntModelParserThemeDoc uses 3 and Req2IntModelParserProductLine uses 4. REModelFactory switches on 1 through 5, and ParseReq2IntModelTest calls parse(1) through parse(4). Nothing ties the 2 in the RDL parser to the factory's case 2 except that both happen to hold the same number. I'll put named int constants for each model in the existing util Constants class and use them everywhere these literals appear. An enum would be cleaner, but AOREModelselected and the factory's model argument are plain ints. Changing their type would ripple through callers I haven't traced. Plain int constants also keep the existing values.

The constants must be compile-time finals, because REModelFactory uses them as switch case labels. The values must stay exactly 1–5 so anything else that passes or stores these numbers keeps working. Other places that compare AOREModelselected against literals probably exist and still need a look. The existing tests should keep passing once they use the named constants, which confirms each name maps to the right parser class.